The log-upload path crashes when the server sends back a non-empty response that is not valid JSON. It should count that as a failed upload instead. Separately, response bodies that declare a charset other than the platform default are decoded wrongly before Gson parses them, which garbles non-ASCII text.

In the upload block, the remote `service.logCollect` call already sits inside a catch-all, so any thrown error turns into a null result and `false`. The parsing after it has no such cover. A non-empty `resultJson` goes straight into `JSONObject(...)`, so malformed text such as an HTML error page throws `JSONException` and escapes. The comment already says any error from the remote call counts as a failed upload, so I'll wrap the parse and the `get("success")` in a try that returns `false` on `JSONException`. I'll keep the catch narrow because the cast to Boolean failing is a different bug. A test should feed non-JSON text and expect `false`, not an exception.

In the response conversion, the body string is turned back into bytes with `Charset.defaultCharset()` but read with `forName`, the charset from the content type, falling back to UTF-8. When those differ, characters get mangled. Encoding with `forName` makes the round trip match. A test with a UTF-8 body holding non-ASCII text, run under a different default charset, should pin this down.